The provider methods and the field in AppModule are misnamed. getDataManager returns a MangaController, getSessionManager returns a MangaModel, and getNetworkClient returns AppPreferences. The field jobQueue and its getter getJobQueue actually hold the job manager configuration's NetworkUtil. Anyone wiring dependencies or reading the module is misled about what each method provides. Each name should say what it returns, and behaviour should stay exactly as it is now.

Right now AppModule has accessors whose names do not match their return types. getDataManager builds a new MangaController from the app component. getSessionManager builds a new MangaModel, and getNetworkClient builds a new AppPreferences. The field jobQueue is set to configuration.getNetworkUtil() whenever getJobManager builds a job manager. getJobQueue triggers app.getComponent().getJobManager() if that field is still null, then returns it. Since it is typed as NetworkUtil, calling it a queue is simply wrong. I want to rename these to getMangaController, getMangaModel, getPreferences and getNetworkUtil, and rename the field to networkUtil. I also want the getJobManager doc comment to refer to the new field name. Nothing else should move: the lazy build in getNetworkUtil, the null check, the DownloadState.refresh call and the fresh-instance-per-call behaviour all stay the same.

Renaming is better than leaving the names and adding comments, because the factories delegate to these methods by name. The new MangaModelFactory, PreferencesFactory, MangaControllerFactory and NetworkUtilFactory call module.getMangaModel(), getPreferences(), getMangaController() and getNetworkUtil() and wrap each result in Preconditions.checkNotNull. Every other caller of the old names elsewhere probably needs updating as well, and that still needs a look. A test should check two things. First, getNetworkUtil still builds a job manager when none exists and returns a non-null value. Second, each provider returns a new instance on every call.